When a badge's image name has no matching drawable in the app, the notifications screen, and the badge and favourites lists, should still show the item's text and simply leave the image empty instead of failing. Also, a notification tapped while its row has no position should be ignored, not acted on.

In the notifications adapter, the badge popup looks up a drawable with getIdentifier on "tv.daltalin.meapp:drawable/" plus badge.getPath(). When no drawable has that name it returns 0, and the code hands that 0 to Picasso.with(mContext).load(id) anyway. Picasso probably rejects a zero resource id, so a bad path can break the popup. The fix is to check for 0 and load nothing in that case. A placeholder image is the other option, but an empty image view is enough, and BadgesAdapter and FavouritesAdapter have the same lookup and get the same guard. I'll extend the comments so they say no image is loaded.

The click handler reads getAdapterPosition() when the tap happens and passes it straight to mItems.get. During a layout or removal that position can be RecyclerView.NO_POSITION, so the handler should return early in that case. A test should change a seeded badge's path to a name with no drawable, then check that the list still shows the title "Seeker".